SchoolSelectFragment builds its school-list and set-school requests against a type spelled n.a.i_2, chained through single-letter methods o and c. It is unclear what these are, which makes the reactive chains hard to read, review or change. I want the fragment written against the standard RxJava Observable API with its ordinary operator names, matching the other screens that are moving the same way. Behaviour must not change: the same lifecycle binding, the same loading messages, main-thread delivery, and no request for an unknown school level.

Today fetchSchools returns an n.a.i_2<SchoolList> chosen from the level code. Any code other than the known ones yields null, and loadSchools returns early without requesting anything. Both loadSchools and updateSchool then pipe the request through RxUtils.bindLifecycle, RxUtils.fetchWithCache with a loading message, and RxUtils.ioToMainTransformer using o, and finish with c and a CrashReportingObserver. Going by the parallel screens, o applies a transformer, c subscribes an observer, V maps and X switches the observing scheduler. So the faithful translation here is compose for each o and subscribe for the final c. Nothing else in the chain needs to change.

I am keeping the structure as it is rather than folding the null check into the chain. I could return an empty Observable for an unknown level instead, but that would still run the transformers, and fetchWithCache would probably show its loading message for a request that never happens. Keeping the null return and the early exit preserves the "requests nothing" contract that the comment describes. Writing the return type as the fully qualified io.reactivex.Observable avoids touching this file's imports. The transformer order stays bindLifecycle, then fetchWithCache, then ioToMainTransformer, so disposal on lifecycle end and thread switching behave the same.

This only compiles if the supporting code agrees. ApiService's school-list endpoints and setSchool have to declare io.reactivex.Observable return types. The three RxUtils helpers have to be ObservableTransformer instances that compose accepts. CrashReportingObserver has to be a valid Observer for subscribe. I still need to check each of these. A test should confirm that an unknown level code sends no request, that a valid code delivers onSuccess with the SchoolList on the main thread, and that updateSchool still reaches its onSuccess handler with the JSON string.